The request/response class that panorama loads go through is being renamed to SharedObject, and MapScreen must follow. Its listener callback, its token field and the token it builds on reload still use the old name, so the screen no longer compiles against the renamed class and listener interface.

MapScreen keeps the token of its latest panorama load in activeMediaToken. On reload it creates a fresh token from this and the manager's centre state. onEvent acts only when the screen is active and the incoming token is that same object by identity. It then clears panoramaLoading and sets offlineMode from token.isValid(), which decides between the back and next items. The class itself is a general request/response pair that is also Persistable, so the panorama-specific name probably no longer fits. The EventListener interface now declares onEvent with the new type. If MapScreen's onEvent keeps the old parameter type, it stops implementing the interface.

I only retype the field, the constructor call and the onEvent parameter. A wrapper or a leftover alias under the old name would keep two names for one class. Behaviour must not move. The identity check has to stay, so callbacks from tokens made by earlier reloads are still ignored. The constructor should still take the listener and the Bytes state. MapLayer, EpisodeNavigator and StreetViewScreen are retyped alongside this, and any remaining references to the old name still need a look. A test should check that a stale token is ignored, that the current token clears the loading flag, and that offlineMode follows isValid().